When a request fails in HttpClientUtil and the URI is null, building the warning message itself throws a NullPointerException. That replaces the intended ErrorCodeException, so callers never get the mapped error code. The failure-handling path should always log the failure and raise the matching error code, whether or not a URI is present.

Each catch block in the request method (ConnectionPoolTimeoutException, ConnectTimeoutException, SocketTimeoutException, HttpHostConnectException and the generic Exception) logs "fail to request: " followed by uri.toString() before throwing an ErrorCodeException with code 2, 0 or 3. If uri is null, and that can probably happen when the exception comes from the step that builds or resolves the URI, the toString call throws a NullPointerException inside the catch block. That new exception escapes instead of the ErrorCodeException, which hides the real failure from callers. In the generic case it also skips the NetworkUtil2.isNetworkAvailable check entirely.

The smallest fix is to replace uri.toString() with String.valueOf(uri) in all five log calls. For a non-null uri the output is the same, and for a null uri it prints "null". I'm not adding a null guard or restructuring the catches, because I only want the logging to be harmless and the error-code mapping to stay as it is. The success-path log that calls uri.toString() runs only after the request has completed, so I'm leaving it alone. A test should make the request fail while uri is null and check that the expected ErrorCodeException code is thrown rather than a NullPointerException. It should also check that a non-null uri still appears in the warning text.